Logging out today clears the stores bound as key-value listeners, but the session itself survives: the Android account and its token stay, so the next launch from the launcher does not go to the login and the widgets' session check still passes. A logout should end the session first, before the other handlers run.

Right now the "logout handlers" list is just every KeyValueListener that Koin has bound. Nothing on that list removes the Android account or its token. That job belongs to the login repository, so after a logout the session stays valid. Widget refresh and later starts still see a signed-in user. I'll put a listener at the front of the list whose clear calls login.LoginRepository's logout. Order matters: the handlers that come after it, such as the widgets' refresh, have to find the session already ended.

Why not bind the repository as a KeyValueListener, or resolve it when the list is built? The repository sits on the sign-in client, and that client's authenticator receives this list. Resolving the repository eagerly would probably create a cycle. So I resolve it lazily, inside clear(), which only runs during a logout. The test should check four things after a logout from the profile footer and from the country/language change: the Android account is gone, the login screen opens, a relaunch goes to the login, and the widgets' session check fails.